WDTable reaches into TableHeaderView's header row, header-cell lookup and sort indicator through static helpers with unclear names like _access$200. That is hard to read and maintain. WDTable should use these members directly, without widening TableHeaderView's public API.

Today headerRow, findHeaderCell and controller are private in TableHeaderView. WDTable still needs them to compute the minimum height, resize and retitle header cells, and install the SortIndicator and set its margins and alignment. It gets them only through the _access$100/200/300/302 helpers, whose purpose is unclear from their names. I'll drop the private modifier on those three members so they become package-private. WDTable can then write tableView.headerRow, tableView.findHeaderCell(colonne) and tableView.controller = new SortIndicator(...) directly. I prefer this to public getters and setters: getController exists, but there is no setter, and I don't want header internals exposed outside the package. I still need to confirm that WDTable lives in the same package.

Behaviour should not change. The headerRow null checks stay in WDTable and findHeaderCell still copes with a null row. WDTable calls setAlignment on controller with no null check, exactly as it does now. Any remaining definitions or callers of the _access helpers still need a look. Tests should pin down three things: setHauteurTitre resizes existing header cells, setColumnTitle updates the cell text, and setStyleIconeTri leaves getController returning the new indicator.